In the sticker XML parser, an item attribute such as server, bundle path, image path or type carries over to later items in the same group unless those items set it themselves. Each item's attributes should apply only to that item, so an item without them falls back to group or default values.

Right now the item-level fields (server.itemValue, bundlePath.itemValue, imagePath.itemValue and type.itemValue) are cleared only when a group starts, next to the groupValue resets. The item branch resets its own locals (movement, screen, makeup) before it loops over the attributes, but it leaves the itemValue fields alone. So if one item sets, say, a bundle path, every later item in the same group inherits it. The comment at the group reset even calls this out as per-group behaviour. That is surprising and makes the output depend on the order of items.

My fix is to also clear the four itemValue fields at the start of each item, right beside the other per-item resets and before the attribute loop fills them. I'm keeping the group-level reset so nothing leaks across groups either, and I'm rewriting its comment to describe the new rule. A test should use a group with two items where only the first sets an attribute, and check that the second item gets the group or default value rather than the first item's value.